The mobile-number sign-in sheet has a skip control in its layout, but tapping it does nothing, so a patient who doesn't want to sign in right now is stuck. Tapping skip should simply close the sheet and leave them where they were.

Right now LoginSheet's onCreateView inflates LoginPhoneSheetBinding, wires only enterNumber.loginSubmit to requestOtp, and reports the screen as shown to loginEvents. The skipLayout's acceptButton has no listener, so the skip does nothing. The fix is a click listener on binding.skipLayout.acceptButton that closes the sheet. I'll use dismissAllowingStateLoss rather than dismiss, because the tap could arrive after the host has saved its state, and a plain dismiss would probably throw there. Skipping needs no extra logging or host callback. No OTP is requested and nothing is stored, so the patient just stays unsigned-in and the sheet can be shown again later.

I'll also note in the class comment that skip closes the sheet. A test should tap the skip button and check that the fragment with LoginSheet's tag is gone. It should also check that EnterOtpSheet never appears.